The main chat panel's room-list methods are named as if they handled users, and the accessor the user picker uses to get the client's current room is named as a session id and reads a field named as a message colour. These names mislead readers and callers. The panel and the interfaces it implements should use names that say they deal with rooms and the room id, with no change in behaviour.

Today hasUser, addUser and removeUser in MainPanel all take a ChatUser called room and work on the rooms list: hasUser checks rooms.list.indexOfItem and addUser calls rooms.addOrUpdateItem. getSessionId returns session.messageColor. Elsewhere UserPickerDialog uses that value as the sender id and, unless all users are shown, lists only users whose messageColor matches the client's. UserInfoDialog uses messageColor as the key into the room list. So the value is really the room id, and the names hide that. I am renaming rather than adding comments or wrapper aliases, because aliases would leave two names for one thing and keep the misleading one in use.

ChatWindow declares the three room methods, so it has to change at the same time. ChatState probably declares getSessionId, so it needs a look too. The field itself becomes roomId in the other classes. Every caller of the old names still needs to be found and updated. Behaviour must not change, so a test should check two things: the new accessor returns the same room value the old one did, and hasRoom reports a room as present after addRoom.